The limb animation code for the hostile Toy Chica model is cluttered with redundant float casts on values that are already float literals, such as the 1.0f, -1.0f and 0.6662f rate and factor constants. They make the swing formulas harder to read and review. Tidy them up in both the renderer and the model class, without changing how the legs and arms animate.

Right now each limb's X rotation is a cosine of limbSwing times a rate, multiplied by limbSwingAmount. The legs use rate 1.0 with factors 1.0 and -1.0, so leftleg always mirrors rightleg. The arms use 0.6662, with PI added for rightarm. Every one of those literals is already written with an f suffix, yet each also carries a (float) cast. The casts do nothing to the value; they are just noise. Math.PI is a double, so its (float) cast is needed, and I keep it.

The model class has the same four assignments with the same redundant casts, so I clean both files together and keep them aligned. The head lines there divide by (float) (180 / Math.PI), and that cast is on a double expression, so I leave it. I keep the multiplications by 1.0f and the rate constants as they are, because the comments explain the rates and factors and the symmetry between the limbs. Dropping the casts only changes how the code reads. A test could check that rotations are identical before and after for a few limbSwing values, including limbSwingAmount 0, which should leave all limbs at 0.